The periodic flush task no longer compiles against the reworked events code. The metrics manager's store, the event sender's in-flight send marker, and the way a table-read result takes its callback have all been renamed. Flushing of metrics and resending of pending events need to keep working as before.

PeriodicFlushTask.run reads the time-series table through metrics.dataStore and the events table through eventSender.dataStore, attaching FlushCallback and RetrySendCallback with addCallback. It skips the resend while eventSender.activeRequest is non-null. The events layer now exposes TimeSeriesManager.store, and DataStore.readTable returns a PendingResult that takes handlers through addHandler. Elsewhere in Optimizely the in-progress check reads eventSender.sendTask, so the references here are stale. I'm renaming them to match and leaving the logic alone. The events sender still uses dataStore, so only the metrics field changes name.

The guard has to stay equivalent: a resend starts only when no send task is active, which keeps two sends from overlapping. The null checks on optimizely.metrics and dispatchScheduler stay as they are. FlushCallback and RetrySendCallback probably need a look to confirm they fit the handler interface addHandler expects. A test should check that a tick reads both tables when idle and skips the events read while sendTask is set.